The list adapters inflate their row layouts using raw numeric resource IDs such as 2131493271. These break silently whenever the resource table is regenerated, and they hide which layout each adapter uses. Every adapter should refer to its layout by its named resource.

HealthInfoAdapter.onCreateViewHolder passes the literal 2131493271 to DataBindingUtil.inflate and casts the result to HealthInfoBinding. That number only means something for one particular build of the R table. Any added or removed resource can shift it, and then the adapter inflates an unrelated layout or fails on the cast. The same pattern appears in MultiTypeAdapter2, MetricPigAdapter, SelectionCursorAdapter, SelectableListAdapter, TextItemAdapter and PigListAdapterBase, so I am fixing them together.

The fix is to reference the generated constant directly, here R.layout.list_item_affliction_info, and to import eu.renrinex.android.R. I prefer this to keeping the number with a comment because the compiler then tracks renames and deletions. I still need to confirm that each chosen layout name matches the binding class being cast, since a wrong name would compile and then fail at runtime. The remaining files probably still carry numeric IDs. A test should inflate each view type and assert the binding casts without error.